StateLambdas still implements the short-named zero-argument callback interface and returns the old unit marker. The related callback classes are moving to the standard Kotlin function types and Unit. StateLambdas needs to move with them so it stays type-compatible with its callers and others reading the code see one consistent convention.

StateLambdas implements A3.a_2, overrides a() and returns n3.l_2.a. Its body casts state to S.Y_2 and, depending on variant, updates that state with value. Other classes I'm touching, such as StateCallback, EditorLambdas and Stepper, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. CategoryChipsLambda builds shared.StateLambdas(itemFlag, 6, state) and casts the remembered object to Function0. If StateLambdas keeps the old interface, that cast fails at runtime with a ClassCastException. So the fix has to happen here and not through an adapter at the call site.

I implement Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE. The switch over variant and the setValue calls stay exactly as they are. A test should build StateLambdas with variant 6, call invoke() through a Function0 reference, and check two things: it returns Unit.INSTANCE and it leaves the expected value in the state. Other variants should still set value as before. Any remaining callers of .a() on this class probably still need a look.